The API-key hint on the scripts screen no longer works. This code still treats the result of AiConsolePanels.resolve as a GenerationResult and tests it against MissingKey, which no longer matches how the backend result is modelled. The hint should show again for non-NANO providers when the resolved state calls for it.

Inside the remembered block keyed on hintChanged, I call AiConsolePanels.resolve(context, null), load the provider through AiProvider.Companion and PrefsCache, and set p19 to the empty string when the provider is NANO or the result is not a MissingKey. Otherwise the hint names the provider's display name. The local is typed GenerationResult and the instanceof test is against MissingKey. Since the resolve result is now modelled as an AiBackendResult, that typing and check are out of step with it. The check either fails to compile or never matches, so the hint never appears.

The smallest fix keeps the block as it is. I retype the local as AiBackendResult and switch the instanceof to the matching variant, SuccessResult. I still need to confirm that SuccessResult is the case meant to trigger the key hint. The comment above the check still talks about MissingKey, so it needs a look too. The NANO short-circuit and the display-name branch stay as they are. A test should pin down three cases: no hint for NANO, no hint for any other result variant, and the hint text for the matching variant.